The dialog listener interfaces and their callback methods have drifted into many inconsistent names across screens. Examples are OnButtonClickListener with onButtonClicked or onButtonClick, Listener, and ButtonListener. The contract delete confirmation listener should follow the single dialog result callback convention that the rest of the app is moving to, so every dialog result is handled the same way.

InvoiceDeleteDialogListener implements GTDialog.OnButtonClickListener and overrides onButtonClicked(int btnId, boolean isChecked). Other screens use different names for what is probably the same callback. Some set dialog.listener or dialog.buttonListener, some use GTDialog.Listener, ButtonListener or OnButtonClickListener, and the method is variously onButtonClicked or onButtonClick. GTDialog is being brought to one interface, OnDialogResultListener, with one method, onResult, assigned through resultListener. This class has to move to that interface, or it will no longer compile against the dialog. I rename only the interface and the method. The body stays as it is: it deletes only when btnId equals BUTTON_POSITIVE and ignores isChecked, and the handler field is unchanged.

Whoever builds the delete confirmation dialog probably needs its field assignment switched to resultListener as well. That spot still needs a look. A test should confirm that onResult with the positive button calls InvoiceContractDeleteConfirmActivity.deleteContract with handler.activity, and that any other button does nothing, whatever the checked flag is.